The draw-results test for hidden and paused games edits the stub server's games and awards before it opens the draw tab. The app may still show data cached from earlier, though, so the test may not see the changes it just made. Make the test look at fresh data. Also make the first test state plainly that the bet's bonus panel is shown.

In hiddenAndPausedGamesAreLeftOutAndAGameWithoutDrawsDoesNotOpen, the test turns off "dlt" in the default shared preferences. It sets pl3's status to 2 in the server's games and removes "qlc" from the server's awards map. Then it calls openDrawTab. The server-side edits only count if the app fetches again. AppContext2 probably keeps cached game or award data, and another test in the same run may already have filled that cache. If so, the screen shows the old rows, and whether the test passes depends on test order. I call AppContext2.getInstance().clearCaches() right after the edits and before opening the tab. Clearing there, not in a shared @Before, keeps the other tests as they are. I still need to confirm that clearCaches exists on AppContext2 and covers whatever the award list reads. The cast of data("awards") to Map<String, Object> gives an unchecked warning, so I put @SuppressWarnings("unchecked") on the test method.

In the earlier test, the idle condition already waits for bonus_panel to become VISIBLE, but that wait is only a loop condition. I add an explicit assertEquals on its visibility, with a comment that the bet's 3000 yuan is the bonus paid so far. That way a failure names the panel instead of looking like a timeout.